When a list wrapped by SectionAdapterWrapper is grouped into sections, fast-scroll indexing is broken. Jumping to a section lands on the row whose index equals the section number, not on the first row of that section. The section reported for a row is likewise wrong. Section indexing should map sections to rows and rows back to sections, so that the fast-scroll overlay and jumps line up with the real grouping.

Right now getPositionForSection and getSectionForPosition just return their argument. The Javadoc even says the indices pass through without going through sectionKeysList. The constructor already builds a per-row sectionKey array and a sectionPosition map, but both are declared as locals inside it. Once construction finishes they are gone, so the indexer methods can't use them. I'll turn them into instance fields so the data the constructor computes survives. The mapping then becomes simple. A section index picks a name from sectionKeysList, and sectionPosition gives that name's first row as a string, so I parse it with Integer.parseInt. For the other direction, I take the row's name from sectionKey[position] and look it up with indexOf on Arrays.asList(sectionKeysList).

I'll keep the identity behaviour as a fallback when sectionPosition is null or empty. That covers the case where the sections are the row names themselves. Edge cases to watch: a row name missing from sectionKeysList makes indexOf return -1. sectionPosition.get could return null for a key and make parseInt throw. Whether the constructor fills all three structures consistently still needs a check. The Javadoc needs rewording. A test should check a grouped list (sections map to first rows and rows map back) and the empty-map case, which should pass indices through.